The test for securing a social account with an email and password skips the real way in. It opens the secure-account screen directly, with a hand-made intent, so nothing checks that home actually shows the "Secure Your Account" prompt to a social user. Nothing checks either that the prompt's button opens that screen with the account type. I want the new-email case to start where a user starts, from the app's launcher. It should go through splash and home, accept the prompt, and then finish the OTP flow as before. A broken prompt or route from home should then fail a test.

Today the email cases in SecureSocialAccountTest go through openAndSubmit. That helper builds an intent for SecureSocialAccountUpdateActivity itself, putting in User_Account_Type and a User_Account_Flow_From of the dashboard screen type. It starts the activity, fills the email, password and confirm fields, and presses next. So the email, OTP and final-screen behaviour is covered, but the step that brings a real user there is not. That step is home popping the "Secure Your Account" dialog and sending the user on. If home stopped showing the prompt, or sent the wrong extras, these tests would still pass.

I only want to change the new-email case to walk the full path. The refusal and already-verified cases are about the secure screen's own logic, and they can keep the short route. So I'll split openAndSubmit: the filling and submitting part becomes a separate fill method that takes the screen, the user and the three values. openAndSubmit keeps building its intent and then calls fill. The email/mobile toggle logic, which depends on whether secondaryEmail is empty, moves along unchanged. The other callers don't change.

For the launcher path, the user has to look like someone who just finished a social sign-in. If not, splash will probably route elsewhere. The new AfterSocialSignupActivity test shows splash opening the profile form for a social user who has only an account type. So beyond SignedIn.as, I'll save the account type, first name, city, country, gender and date of birth. I'll write them both to ApplicationClass.getSession() and to the ExSession instance. My guess is that splash and home read from different stores. Writing to both costs little and avoids guessing which key each one checks. This still needs a look if it turns out to be redundant.

Then I take the package's launch intent and set up SplashActivity with it. I use the existing started helper to find the HomeSlideActivity intent, since started skips other activities opened along the way. Then I set up home. The prompt probably appears after some async work, so I'll use Backend.await until the latest dialog has a txtTitle TextView reading "Secure Your Account". A plain check right after setup could race. The proceed button is btnNegative, and it is labelled "Continue". The id and label don't obviously match, so I'll assert the text before clicking. That way a swapped button shows up as a clear failure instead of a wrong route.

After the click, started on home must give an intent for SecureSocialAccountUpdateActivity. I'll assert its User_Account_Type extra equals the user's account type, since the secure screen depends on it. I'll build the screen from that real intent, not a made-up one, and call fill with the new address and matching passwords.

The rest of the test stays as it was. It checks that the next screen is OTPVerifyActivity and that user.password is still empty before the OTP is checked. Then it goes through verification to the final screen showing the email. I'll rename the test to say that home prompts from the launcher. I'll also reword the class comment so it says the prompt is shown by home, from the launcher on.